The library refresh action in the settings code depends on an opaquely named helper class, w_2, that sits in an unrelated package. That makes it hard to see what the background task does. The helper should live alongside the settings code under a descriptive name, with behaviour unchanged.

LibraryRefreshAction has two branches that each assert the main thread, trim the memory cache to zero, and clear the bitmap pool. Each branch then builds a w_2 with kind 19 and subscribes to it as a Completable on the io scheduler. According to its own comment, w_2 is a multi-purpose function: kind 17 tests whether a page is enabled, 18 maps an indexed page to its index, and 19 deletes the artwork caches. I am moving it into app.settings as SettingsFunction and casting to LibraryPage instead of h_2. Since the class is now in the same package, both call sites simply use the new name and the D3.w_2 import goes away. I am keeping the kind integer and not splitting it into three classes, so the other callers and the constructor signature stay as they are.

Every other user of w_2 probably needs the same rename, and I still need to find them. The kind 17 path also depends on LibraryPage exposing the same enabled field that h_2 had. A test should confirm that kind 19 still runs on the io scheduler only after both caches are cleared, and that kind 17 still reads enabled.